When a second thread asks DnsManager to resolve a host that another thread is already fetching, it often does not detect the fetch in progress. It then starts a duplicate update instead of returning early. Matching of in-flight URLs should compare the URL text, not object identity.

Both getIPbyHost paths take the updateLock write lock and scan updatingUrls to see whether the requested URL (urlAddress in one path, lowerUrl in the other) is already being fetched. They compare with ==, which tests reference identity, not string content. lowerUrl is probably produced by a lowercasing call, and urlAddress usually arrives from callers, so these are often distinct String objects holding the same text. The check then misses, fetchingUrl stays false, and a redundant fetch starts. Switching to equals fixes the match while keeping the rest of the loop, the unlock and the early return unchanged.

I call equals on the list element rather than on the argument. That assumes updatingUrls never holds null, which I should confirm where entries are added. Objects.equals would tolerate nulls on either side if that is in doubt. A test should run two lookups for the same host built as separate String instances and check that the second returns early with fetchingUrl set.